When two push messages arrive within the same second, only one of them may end up shown as a notification. Users can lose an alert this way. Each incoming push should get its own stored row and its own visible notification, however close together they arrive.

The only change is a test. It guards against pushes that land in the same second colliding with each other. A likely cause is a notification id or stored key taken from a timestamp at second granularity, but I still need to check how the messaging service and the notification DAO derive ids. The test waits until the start of a new second, using the current millis modulo 1000, so both calls to onMessageReceived run inside one second. It uses two distinct msgIds, m-1 and m-2, with the same service SVC1 and an empty landing type. That way only their timing can make them clash.

The test should pin down two things. First, getRecentSince(0) must return both msgIds, and I poll for that with idleUntil because the writes may be asynchronous. Second, the shadow NotificationManager must hold exactly two notifications. Checking only the database would miss one notification overwriting the other. Checking only the notification count would miss a dropped row.